When I write a post in the alumni circle and press Save while the campus server cannot be reached, the wait dialog closes, but after that Save on that screen does nothing at all. Even once the server is back, the user has to leave the screen and type the post again. Save should work again after a failed send, so that pressing it a second time actually sends the post. If the restarted server no longer knows the login, the user should be asked to log in again, and the post should then be saved.

In NewArticle, send() only does its work while sendLock is true, and it sets the lock once a send is under way so that a double tap cannot post twice. The handler that processes the replies is meant to release the lock, but the comment in send() says only the case 1 and case 3 replies set it back to true. Case 0 and the default branch only reset titlebarTextRight's tag. A send that fails because the server is unreachable probably ends up in one of those two branches. So the lock stays held, and every later Save passes the network check and then silently skips the send.

The fix is to set sendLock back to true in case 0 and in default as well, so that every reply releases it. I could instead release the lock unconditionally at the top of the handler. That would do the same job, but setting it per case follows how cases 1 and 3 already do it, and it keeps each branch's effect visible where it is handled. I don't want to drop the lock entirely, because it is the only thing stopping a duplicate post while a send is in flight. The comment in send() has to change to say that every reply releases the lock.

The tricky part is what happens on the retry. The restarted server has forgotten the session, so the second Save should lead to the login screen rather than a silent failure. After the user logs in again, the writing screen has to carry on and actually post. I want to confirm that the path after the token check really resends, and does not just close the screen. I also need to check that the first, failed send leaves nothing half-posted on the server.

The test in SocialJobsTest does the following:
- Logs in as student01 and opens 校友圈 and then my own posts.
- Opens NewArticle through an ActivityController so it can pause and resume it, and fills in a title and content.
- Stops CampusServer, presses Save, and waits for the wait dialog to close.
- Restarts the server and presses Save again.
- Expects a LoginActivity to be started from the post screen, and logs in there.
- Waits for TokenFailure to become "2", then pauses and resumes the post screen.
- Waits for it to finish.

Finally it asserts that the first recorded interfaceGetGrdtByXgh request carries the title 寒假读书会. That pins down that the second Save really reaches the server after a failed first one.